The invoice list screen still carries a search-limit object that nothing in its listing or paging flow appears to use. It adds noise and suggests a search feature the screen lacks. It should be tidied away, and the list must still page through every invoice.

InvoiceListFragment declares a protected final SearchLimit field, initialised inline, and imports SearchLimit only for that field. As far as I can tell the fragment's loading and paging never read it, so it is probably dead state left over from a screen it was copied from. Because the field is protected, I still need to check that no subclass or other code in the package reaches for searchLimit before I drop it. If something does, I should move the state there rather than keep it on the base list. I am deleting the field and the import outright. Leaving them unused or marking them deprecated would only keep the misleading hint around.

The paging test is what guards this. It adds 21 invoices, waits for the first page of 20, then scrolls to position 20 to trigger load-more. It should keep passing unchanged in behaviour. While I am in it, I am simplifying its setup so that AppRun.signIn("invoice-pages") gives back the MainActivity directly, and that activity is passed to personEntry.